When the daily task list includes the score task, its row does not show the score task's own icon, so players can't tell it apart at a glance. The score task should display its dedicated icon like every other task does. A test should guard this so the icon does not quietly go missing again.

The tasks test already drives the task screen through GameRunner and inspects the actors, for example checking the reward flags after claiming. Nothing yet checks which picture each task row uses. The score task probably falls through to a shared or wrong region where it should draw IMG_RENWU039. The exact place in the task UI code that picks the icon per task id still needs a look, and the fix belongs there, next to the other task icons.

For the test, I set the third task slot (getTaskID()[2]) to Task.task.score.getId() on the render thread and then open the screen with the existing show() helper. Then I walk all() for a MyImage whose texture region shares its texture with MyAssetsTools.getRegion(PAK_ASSETS.IMG_RENWU039). Comparing textures and not region objects is probably loose if the pack puts several icons on one page. Matching on the exact region's bounds would pin the icon more tightly, and that is worth checking.